The scroll view code uses needlessly verbose forms: fully qualified layout parameter class names and redundant parentheses or arithmetic. This makes it harder to read and maintain. It should be tidied into plain, idiomatic Java without changing how the view lays out or scrolls.

PhotoScrollView builds the header and footer layout params by spelling out android.widget.LinearLayout.LayoutParams in full, including for FILL_PARENT and WRAP_CONTENT. The bottom check wraps getScrollY() in an extra pair of parentheses. Neither affects behaviour; they are only noise. I plan to use the short LinearLayout name. That needs LinearLayout to be imported in this file, which is probably already the case since the container is likely a LinearLayout, but I still need to check the imports. I will also drop the stray parentheses, keeping the exact equality comparison as it is. PullView has similar noise: "0 - getScrollY()" can become "-getScrollY()" with the same value.

Because this is purely cosmetic, a test only has to confirm unchanged behaviour. The header and footer should still be added with full-width, wrap-content params. onLoadMore should still fire under the same exact-bottom condition. PullView's scroll clamping should still stop at zero.